Hashing a `CustomerServiceEvent` throws a NullPointerException whenever one of its nullable fields (`correlationId`, `title` or `subFeature`) is unset. That breaks putting these events in hash sets or maps, and any code that hashes them. Events with missing fields should hash normally and stay consistent with their `equals`.

Several subclasses of `CustomerServiceEvent` override `hashCode` and apply `!!` to nullable properties. `CustomerServiceVideoCall` does this on `correlationId`, and even carries a comment admitting the NPE. Another subclass does it on `correlationId` next to `index` and `totalIndices`. A third does it on `title`, `subFeature` and `correlationId`. Any instance with one of those fields null crashes as soon as it is hashed. `equals` seems to compare these fields without asserting non-null, so an instance can be compared but not hashed. I want `hashCode` to be total and to agree with `equals`.

The fix is to hash a null field as 0 with `?.hashCode() ?: 0`. That is what a Kotlin data class generates, and it keeps the existing 31-multiplier combination. I rule out making the fields non-null, because that would change the public shape and the constructors. Switching to `Objects.hash` would work but changes the hash values for no benefit. The old comment goes, replaced by one describing the new behaviour. Tests should build each subclass with every nullable field null, check that `hashCode` returns without throwing, and check that two equal instances give the same hash.